On the product screen, the list of current options misbehaves when a product has exactly one option. Since there is no "all options" header row in that case, row 0 should show that single option, but the adapter reads the option one slot too early. That breaks the list or shows the wrong data. Separately, a recycled row that once showed the "all options" entry can keep it visible over a normal option row. Single-option products should show their option correctly, and option rows should never show the header entry.

In onBindViewHolder, when allOptionsCount is greater than 1, position 0 becomes the "all options" entry and every other row reads names, values and sortedOptions at position - 1. The else branch uses position - 1 no matter what allOptionsCount is. So with a single option, row 0 lands in the else branch and asks for index -1. The comment already states the offset only applies when there is more than one option, but the code does not follow it. The same index is also captured by the click listener, so the callback to onCurrentOptionSelected would get a bad name, value and index as well.

I will work out the index once at the top of the bind: position - 1 when allOptionsCount > 1, otherwise position. I make it final so the lambda can capture it. Then the three lookups and the callback arguments all use it, instead of patching each call with its own conditional. That keeps the offset rule in one place next to the comment that explains it.

The header branch sets allOptions to VISIBLE and optionLayout to GONE. The else branch already turns optionLayout and bottomShadow back on but never hides allOptions. A recycled holder can therefore keep showing the header, so the else branch now sets allOptions to GONE as well. Tests should check three things: a one-option list binds row 0 to element 0; a multi-option list binds row n to element n - 1; and clicking passes the matching index. They should also check that a holder rebound from position 0 to an option row hides allOptions. I should probably confirm that getItemCount returns the matching count, one extra only when allOptionsCount > 1, but that code is outside this edit.